The Robolectric-hosted UI tests cannot drive the app from the welcome screen into the main screen. Startup code that depends on external storage, or on delayed main-looper work, stalls or fails under the test host. Covering the start flow and its tab switching needs both to behave as on a device.

HostedTest installs the Android host, starts a BackendServer on port 0, and points velririx.server at it. It does not set the external storage state, so Robolectric probably reports the default state. The welcome activity appears to create a download folder under the external storage directory, and a test checking for that folder would fail. I'll mark storage as mounted in startHost through ShadowEnvironment, so every hosted test sees a usable external storage.

settle() loops 50 times, calling idleMainLooper and then sleeping 20 ms. The plain idle probably only runs tasks that are already due. Anything posted with a delay, such as the welcome screen's timed hand-off, never runs no matter how long the thread sleeps, because the looper's clock does not move. Calling idleMainLooper with 20 ms per pass makes looper time advance with the real sleep, about a second in total. A start-flow test should pin down the created directory, that MainUi is the next started activity, and the tab and back-key behaviour after settling.